Selecting a tab by key can pick the wrong tab, or fall back to tab 0 when it shouldn't, because the index is checked against the number of distinct keys rather than the number of tabs actually added. Selection should be bounded by the real tab count, so every valid tab can be selected by key.

In setSelectedTab, a null or unknown key maps to index 0. Otherwise it looks up the key in mTabIndex and resets the index to 0 if it is negative or at least mTabIndex.size(). That map size counts distinct keys, not fragments. If several fragments share a key, or some are added without one, the key count is smaller than the fragment count. A legitimate index near the end then gets forced to 0. Probably the reverse can also happen, letting through an index with no fragment behind it.

The bound I actually need is the number of added fragments, so I compare against getFragmentCount() and update the comment to match. The null and unknown key handling stays as it is. I should still check that getFragmentCount() reflects the same list that mTabView and the pager index into.

A test should cover three cases. First, add more fragments than distinct keys and select the key of the last fragment; it should select that index, not 0. Second, an unknown key should still select 0. Third, a null key should still select 0.